The abstract hook in JBMIDlet that game midlets override is called showMessage. It doesn't show any message. It resumes the paused game, and callers pass a command string such as "resume". The misleading name confuses anyone writing or reading a game subclass. It should be named for what it does.

Right now JBMIDlet declares the abstract showMessage(String). It is called in two places. One is the pause/resume branch, which fires when the current displayable is a Canvas other than gameCanvas and mainMenuCanvas. The other is showPausedGame, which sets isPaused on mainMenuCanvas, forwards its argument, then puts gameCanvas back on the display. CaptainSkull's override is documented as "Resumes the game" and starts by reading the volume settings. So the name is plainly wrong, and showPausedGame's parameter named "message" is also misleading, since it is really a command.

I'll rename the abstract method to resumeGame and the showPausedGame parameter to command. Both call sites and CaptainSkull's override change with it. This is a pure rename with no change in behaviour. I need to look for any other JBMIDlet subclasses, because they must rename their overrides too or they won't compile. No test beyond compiling is really needed, though the pause-then-resume path should still restore gameCanvas as before. While I'm here, I'm also tidying unclear local names in other classes.